The printer selection list inflates an older row layout whose binding variables are named backwards: the variable called "selected printer" actually holds the row's own printer, and the one called "printer" holds whichever printer the user has picked. A comment is the only thing that keeps this straight, which makes it easy to show the wrong printer in a row or mark the wrong row as connecting. The list should use the standard printer item layout, whose variables plainly say what they hold: the row's printer, its icon, the click handler and the printer being connected. Selecting a row and connecting should keep working as it does now.

Right now `PrinterAdapter` inflates `R.layout.printer_select` and binds it through `PrinterSelectBinding`. In `bind` it passes the row's printer to `setSelectedPrinter`, the adapter's `selectedPrinter` to `setPrinter`, the listener to `setSelectedItem`, and the drawable to `setIcon`. These names are crossed. The click interface is `PrinterClickListener` with `onPrinterClick`, and `RfidPrinterSelectionFragment` implements it. Clicking a row sets the selection before the connection result comes back, and `handleError` resets it to NONE.

I could rename the variables inside `printer_select`, but the project already has an `item_printer` layout whose binding exposes `setPrinter`, `setPrinterIcon`, `setListener` and `setConnecting`. Those names match what the adapter means, so I'll switch the view holder to `ItemPrinterBinding` and inflate `item_printer`. The row's printer goes to `setPrinter`, and the adapter's selection goes to `setConnecting`. The comment in `bind` has to be rewritten to match. I'll rename the nested interface to `Listener` with `onSelectPrinter` so it reads naturally as the layout's `listener` variable.

That rename spreads to other files. The fragment's `implements` clause, its override, and the comment in `startDiscovery` that mentions the old method name all change. `PrinterSelectBinding` still refers to the listener type in its field and its `setSelectedItem`, so it must move to `PrinterAdapter.Listener` or it stops compiling. Whether anything else still inflates `printer_select` needs a look. In `ItemPrinterBindingImpl`, the local `printer` that `executeBindings` reads from `mPrinter` is currently typed `RfidPrinterParameters`. It has to become `RfidPrinter` so the row's printer can be bound, and the now-unused `RfidPrinterParameters` import goes away. I still need to check that the layout expressions that read the address and port work against `RfidPrinter`.

For edge cases: the constructor starts the selection at `RfidPrinter.NONE`, so `setConnecting` never gets null, and after an error reset no row should look as if it is connecting. A test should check that each row shows its own printer and icon, that only the row matching the selection shows the connecting state, and that tapping a row calls `onSelectPrinter` with that row's printer rather than the current selection.